On the search list screen, if I start a search and switch tabs before the results come back, the late reply is parsed with the parser for the tab I'm on now, not the tab that sent the request. One tab's data ends up handed to another tab's parser, which can show wrong results or fail. Replies to a search sent from a different tab should be ignored.

Right now getGoods builds the request JSON from the current `type` and `page` and passes the activity's shared `handler` to HttpUtil.postJson. When the reply arrives, the handler reads `type` again and branches on it (for example, `type == 1` parses a VideoInfo). The existing comment already admits this: the reply is parsed by the tab selected now. So a search sent from one tab and answered after a tab switch is parsed as the new tab's data. I could tag each request with its type and read that back from the Message, but I don't want to depend on what HttpUtil puts into the Message. Instead, getGoods captures `requestType = type` and passes a small Handler on the main looper. That Handler forwards to the activity handler only if `requestType` still equals `type`, and otherwise drops the reply.

Edge cases: if the user switches away and back before the reply lands, the types match again and the reply is accepted. That's fine, because it really belongs to that tab. A dropped reply also skips whatever the activity handler does on arrival, probably including hiding the loading indicator that getGoods shows. I need to check that the next search from the new tab clears it. I'll update the comment in the parsing code too. A test should send a search on one tab, switch tabs, deliver the reply, and check that it is not parsed or shown. A reply to a search sent from the current tab should still come through.